The book list adapter, and the volume editing code beside it, use local names that say nothing about what they hold. The lock icon is `view2`, the recent-chapter query builder is `builder2` with its result `b`, and the bottom action sheet is called `weChat`. In the volume dialog helpers, the references read `outer.outer`. This makes the code hard to read and review. I want these renamed to describe their roles, and the recent-chapter lookup tightened. Behaviour must not change at all: same queries, same lock/unlock flow, same dialog items.

The row binding for a book in `BookRecyclerAdapter` does several jobs. When `Settings.isShowRecent` is on, it queries the `EChapter` box for the chapter with the book's id, ordered by `modified` descending, and takes `content` from the first result into `lastContent`. It builds a `BottomDialog` with three entries (导出TXT, 导出作品相关, 详细信息) on the `bookMore` button. It also wires the `bookLock` image to lock or unlock the book. The lock state is kept in the view's tag, "lock" or "unLock". Unlocking asks for a password through `showPwdView` when `Settings.pwdEnable` is set.

The logic works. The problem is only the names. `builder2` implies there is a `builder1`, `b` says nothing, `weChat` is misleading for a generic bottom sheet, and `view2` hides that this is the lock toggle. In the volume dialog classes, the field `outer` and the chain `outer.outer` force a reader to look up what each hop points to. The lambda receiver `p1` and the local `it` in `VolumeFieldsLayout` also shadow Kotlin conventions badly. `it` is especially confusing because inner `ankoView` lambdas use their own implicit `it`.

I'll rename by role. The query builder becomes `recentBuilder`, and the temporary `b` goes away by chaining `findFirst()?.content` straight into `lastContent`. The null-safe call keeps the case where the book has no chapters, so `lastContent` still ends up null, as `b?.content` did before. `weChat` becomes `bottomDialog` and `view2` becomes `lockView`. Every use inside the click listener and the password callback needs the rename too, including the `lockBook` and `unLockBook` calls, or it won't compile. In the volume helpers, `outer` becomes `dialog`, and the dialog's own reference to the item listener is read as `listener`. That means `VolumeEditDialog` has to expose that property under the name `listener`. I still need to check that class and any other users of its old field name and update them together. The `ViewManager` parameter becomes `receiver`, and the vertical layout local becomes `layout`. In `VolumeRecyclerAdapter`, `c` becomes `chapterItem`, and the same object still goes to `addSubItem`, to `mData.add`, and to `mData.indexOf` for the `EditActivity` extra.

I'm not extracting helpers or restructuring the lock flow, even though the tag-string checks and the repeated `dialog.listener.adapter.mContext` chain invite it. A pure rename is easy to review and carries no behavioural risk. Folding the `tag != null` check into the equality, or caching the context, would be a separate change. The "unLock" tag comparison, the `#BEBEBE` filter colour, and the `headerLayoutCount` offset arithmetic stay exactly as they are.

There's no new behaviour for a test to cover. Existing tests, or a quick manual pass, should confirm a few things. A book with recent display on shows its latest-modified chapter's content, and a book without chapters shows no content. Tapping the lock on an unlocked book locks it without a password. Unlocking with the correct password works when passwords are enabled. Editing a volume saves its name and description and refreshes that row. Adding a chapter to an expanded volume opens the editor at the right index.